Some labels in the details screens come out blank or wrong. The Chart and Earnings tabs have no title. The tests only check that buttons are visible and clickable, never what they say. Every visible label should read correctly, and the tests should catch it when one doesn't.

Today the pager adapter's getPageTitle, when it has no titles list, only returns a title when the page's titleResId is a string resource. It checks the resource type name and gives null otherwise. ChartFragment and EarningsFragment report a layout id as layoutId, which probably feeds titleResId, so those two tabs get no title. I'll point them at R.string.chart and R.string.earnings. Once every page gives a real string, the type check and its comment can go, and the adapter can call getString whenever the id is non-zero. Keeping the check would only hide the next page that gets this wrong.

The tests never noticed because they find views by id and click them without reading the text. So I'm adding assertions on what the user sees: page titles "Chart" and "Earnings", period buttons "1D", "1M", "1Y" and "5D", and "Show more" on the rates page. In the news reader test, I'll fetch actionButton as a TextView and check it reads "Read full article" before clicking it.